The 2×2 downsampling loop in Canvas, which averages color weighted by alpha, is hard to read. Its accumulators and results have generic numbered names that don't say which channel each one holds, and the sums carry casts that add nothing. I want the loop to read plainly as red, green and blue per channel. The output must stay exactly the same, because any change to the averaging or rounding would visibly alter downscaled textures.

Today the loop reads up to four source texels per output pixel, clamping coordinates to the source bounds. It sums alpha into `a` and sums each color byte times its alpha into `c1`, `c2` and `c3`. It then divides by `a`, or gives 0 when `a` is 0, into `r1`, `r2` and `r3`, and packs them with the rounded mean alpha `(a + 2) / 4`. The shifts show the order is red, green, blue, but the numbered names hide that. It is easy to misread `r1` as "red" while `r2` and `r3` mean something else. So I'm renaming the accumulators to `red`, `green` and `blue` and the results to `r`, `g` and `b`. I'm not pulling the per-channel logic into a helper, because three parallel lines are already clear once the names are right.

The `(long)` casts on each product go away. The compound `+=` into a long accumulator already widens the right-hand side. The product of a byte and `pa` is probably small enough to fit in an int, assuming `pa` is the texel's 0–255 alpha, so behavior should not change. I'll keep the zero-alpha guard, the clamping and the rounding formula as they are. A test should pin the output bits: the comment's case of alphas 255, 255, 0, 0 should still give alpha 128 and the mean of the two opaque colors. A fully transparent block should give 0, and an opaque block should give plain averages.